Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example in the BPJS customer-ID list click handlers. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In BPJS, the item-click and item-long-click listeners on the saved-customer list each fetch the row's txt_detail view with a cast to TextView. The click handler then copies its text into edtIDPelanggan. The long-click handler stores the same text in IdPelangganHapus. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in TransferBank, NotifikasiActivity and HomeFragment, and probably in other screens too. I want one consistent sweep across all of them rather than a partial cleanup.

Removing the cast does not change behaviour. The declared type stays TextView, and a wrong layout type would still fail at runtime as a ClassCastException, only from the generic method's implicit cast now. This depends on the compile SDK providing the generic signature, which I should check. No new test is needed. A build with no new warnings and a quick check that tapping or long-pressing a list row still fills the ID field is enough.